When the customer satisfaction screen or the worksheet screens open without a job id, job name, location id or record id, those fields end up holding the literal text "null". The job title can display "null" and that text can be passed on as if it were a real id. A missing value should become an empty string.

Right now the activity reads the job id and name with `intent.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String. Calling `toString()` on a null turns it into the four-character string "null". The name goes straight into `tvCustJob`, so a launch without `JOB_NAME` shows "null" on screen. A missing `JOB_ID` probably ends up in requests as "null", which looks like a real value. The fix is the elvis operator with an empty string. It keeps the fields non-null Strings, so no other code has to handle a null.

`WorksheetActivity` (`job_id`, `job_name`, `location_id`) and `WorksheetDetailActivity` (`record_id`) use the same pattern and need the same fix. `getDetails` is still guarded by `intent.hasExtra(RECORD_ID)`, so that check keeps working. Any code that compares these ids against "null" needs a look. A test should launch with and without the extras and check that a missing name shows as empty text.